Tapping the feeds tab while already on the feeds screen should switch between the grid and list views. Back should then return to the previous view, and one more back should close the app. This behaviour has no test that guards it against regressions.

The host activity opens screens inside itself when tabs are clicked. With the EULA flag already set, the first tap on the feeds tab shows FeedsGrid. A second tap on the same tab should switch to FeedsList, and it should push that screen rather than replace the grid. The back stack depends on this. One back should land on the grid again without finishing the activity. A second back, past the first screen, should finish StartupActivity. Nothing in the existing startup tests checks the toggle or what back does at the root.

I am adding a focused test next to the existing tab/menu test, using the same launch, Host.settle and assertInHost helpers. It needs to check the class after each tap and after the first back. It asserts isFinishing is false after the first back and true after the second, which covers the off-by-one edge at the root of the stack.